AppPreferences and Analytics live in several packages, each imported differently from file to file, and the Analytics tracking call uses an older name. Everything should use the single `app.prefs.AppPreferences` and `app.analytics.Analytics` so the project builds against one consistent set of helpers.

This listener imports AppPreferences from `app.common`, while other classes pull it from `storage`, `prefs`, `common` or `app.shared`. It also calls `Analytics.trackAction(null, "Conditions Accept")`. The shared helpers now live in `app.prefs` and `app.analytics`, so I point the import at `app.prefs.AppPreferences` and switch the call to `Analytics.track`, keeping the same null first argument and event text. Elsewhere the helper's API is renamed in the same way, for example `init` becoming `initialize` and `instance` becoming `client`. Adding forwarding aliases in the old packages would keep call sites compiling, but it would leave the duplication in place, so I update the callers instead.

While I'm in the consent branch, I also remove the local `default_VALUE2`. It copies `GroupPrivacyNotificationActivity.DEFAULT_VALUE2` and is never read. The behavior stays the same: send acceptance as 1 with the target and extra integers, track the event, and finish the activity without waiting. The remaining old-package imports in the other files need updating too. A compile of the whole module should pin this down, along with a check that the "Conditions Accept" event still fires on accept.